The colour swatch item holder in the background picker takes a generic wrapper and casts its wrapped view to SolidView. A wrong view fails only at runtime with a ClassCastException. The holder should take a typed binding that exposes the swatch view directly, so adapters bind colours without casts.

Right now SwatchViewHolder takes an AppWrapper and passes binding.wrapped cast to SolidView to ViewHolderBase. It attaches the click listener to binding.wrapped. In the adapter, though, it is built from an ObjectHolder and the bind step reads binding.value and casts that. So the generic holders are not even used consistently. The class comment says construction fails with a ClassCastException if the view is not a SolidView. I am replacing the wrapper with a small binding class whose only field is the SolidView, typed as such. I am doing that rather than keeping the generic holder and adding checks, because the type then carries the guarantee. Its getView returns that same view, since the swatch's root is the SolidView itself.

Other holders have the same problem, so ColorViewHolder, WallpaperPreviewViewHolder, StrokeViewHolder, ThemeCardHolder and AdapterBindingHolder get matching typed bindings. ColorViewHolder's binding also becomes public, because BackgroundAdapter needs colorView when it binds. The adapter's create and bind paths switch to the new constructors and fields. The inflate-then-cast of the swatch view stays in the adapter. The class comment about the ClassCastException should probably move there too. A test should check that a swatch click still reaches onColorSelected and that setColor lands on the same view that is the itemView.